The search screen's mode handling is confusing. When the user picks root search or word search from the spinner, the code stores values from an unrelated set of constants (the Arabic and Malayalam search constants). It only works because the numbers happen to match the word/root/translation constants that the rest of the screen checks against. Any renumbering would silently break root suggestions or word search. I want the selected mode stored and compared using the constants that actually describe it.

Right now, in the spinner's onItemSelected, choosing position _ROOT_SEARCH sets _SearchMode to _ARB_SEARCH, and the fallback branch sets it to _MAL_SEARCH. A comment explains that the root-suggestion handler compares against _ROOT_SEARCH and that this passes only because _ARB_SEARCH is also 1. It likewise notes that _MAL_SEARCH equals _WORD_SEARCH (0). The search button handler then checks _SearchMode==_MAL_SEARCH for the Arabic text query against t_aya.search_txt. So two constant families are mixed, and correctness rests on a coincidence of values. That coupling is the real problem.

I will store _ROOT_SEARCH and _WORD_SEARCH directly, and change the search handler's branch to compare against _WORD_SEARCH. Then the writer and the reader of _SearchMode agree by name, and the explanatory comment is no longer needed. I could instead change the root-suggestion check to compare with _ARB_SEARCH. But the spinner positions are already expressed in terms of _WORD_SEARCH/_ROOT_SEARCH/_TRANSLATION_SEARCH, so that family is the natural one for the mode. Behaviour should not change, because the values are identical.

I still need to check every other comparison of _SearchMode in the class, including the translation branch, any initial value, and whether _ARB_SEARCH or _MAL_SEARCH are used elsewhere with a different meaning, so that no check keeps relying on the old constants. A test should select each spinner position and confirm that root suggestions appear in root mode and that word mode runs the search_txt LIKE query.